ShareEvent cannot be handed to code that expects a share marker. Its answerId, questionId and from fields are strings where callers need numbers, and sourceType cannot be reassigned after construction. There is also no field for the event name. Share reporting needs these fixed so events carry the right data.

ShareEvent today holds sourceType as final, answerId and questionId as String, and from as String. It also has no general event name, only wendaEventName. The class does not implement ShareMarker, so it cannot be passed where the share API expects a marker. I'll make it implement ShareMarker. I need to check whether that interface declares methods ShareEvent must then provide. I'll drop final from sourceType so the kind of content can be corrected after construction. I'll retype answerId and questionId to long and from to int so they match the numeric ids and source codes the other fields already use. I'll add eventName next to wendaEventName rather than reuse it, because non-wenda shares need their own name.

Changing the field types breaks any caller that assigns strings or reads them as strings. Every use needs a look, including JSON building in the reporter, where a long 0 now stands where null or empty used to mean "absent". A test should check that numeric answerId, questionId and from reach the reported JSON unchanged, that eventName is reported, and that a ShareEvent is accepted as a ShareMarker.